The mode view's delay slider does nothing: moving it never updates the lamp's delay setting, while brightness and the other sliders do. The sliders can also ignore the "device not controllable" block, so users can drag them when they should be locked. Both should work, and a delay of zero should not be sent.

Right now `seekBarTouch` is built in a field initializer. That listener returns true, which consumes the touch, whenever `HomeUtil.isControllable(mActivity.mDeviceInfo, mActivity)` is false. My guess is that `init(Context)` is called from the parent `MyViewParentLinearLayout` constructor. If so, it runs before this class's field initializers, so anything set up in `initSeekBarChangeListener()` would see `seekBarTouch` still null. Creating the listener at the top of `init()`, before `initSeekBarChangeListener()`, makes sure it exists when it is wired up. I still need to confirm that the super constructor really calls `init`. Either way, building it in `init` is harmless. Its callback still reads `mActivity` lazily at touch time, not at creation time.

The other gap is in the `switch (checkSeekBar)` in the progress-change path. It handles `TOUCH_SEEKBAR_BRIGHTNESS` and others, but it has no branch for `TOUCH_SEEKBAR_DELAY`, so delay changes are simply dropped. I'm adding that case so it calls `mInductorLampMesh.setDelay` with the progress. When progress is 0 it sends 1, because a zero delay is probably invalid for the lamp.

Tests should check three things. A delay slider at 0 sends 1. A nonzero value passes through unchanged. When the device is not controllable, touches are consumed from the very first use.